The audio player's view model hands out live events whose payload type is not pinned down, so it breaks against the shared view-model base, which works in typed status maps. The like, dislike and favourite events should carry the same typed status map as every other screen, so observers read them without casts.

Today `likeStatus`, `requestToFavourites` and `likeDislikeTrack` each build their event with a bare `createSingleLiveEvent()` and then assign the result of `prepareStatusData`. That function now returns `HashMap<String, Any>`. The event factory is probably generic now, and a bare call gives Kotlin nothing to infer the type from. That is most obvious for the `likeStatus` property, whose type comes only from its initializer. I could give each property or function an explicit return type instead. But passing the type argument at the call site keeps each declaration on one line, and it matches what callers already expect: the same map with "message" and "status" keys.

Behaviour should stay the same. `likeStatus` remains one shared event. A null `iD` in `requestToFavourites` still returns an event that never emits and makes no request. `likeDislikeTrack` still sets LOADING first. Other view models that call the factory bare probably need the same fix, so I'll check them. A test should confirm that observers of these events receive a `HashMap<String, Any>` whose status starts at LOADING, and that the null-`iD` event stays silent.